The session state is reached through more than one static accessor: getSettings() in some views, getSdkSettings() in others. Some of these are UI components, such as the opinion graph view, that read uiPreferences to colour their bar and pie graphs. All session-state reads should go through one consistent entry point. Then every view sees the same session object and customization applies the same way everywhere.

Right now the opinion graph view picks its colour list by graph type. For the bar graph it checks AppSessionState.getSettings().uiPreferences, and if that is non-null it calls setPreferencesForGraphColor with BKACTIVITY_BAR_GRAPH and ACTIVITY_OPINION_POLL. The pie graph branch does the same with BKACTIVITY_PIE_GRAPH. If uiPreferences is null, it logs "can't apply UI customization" with "bar graph" or "pie graph". Other views, the trivia ones, reach the same state through getSdkSettings(). The mini-games activity goes through getSettings() for cachedActivities and activityCallback. Having several accessors for what is meant to be one session object invites drift.

I'm standardizing on AppSessionState.getInstance() across these files. In this file I only swap the accessor. The null check, the arguments, and the error-log fallback stay the same, so a missing uiPreferences still falls back to the logged message and the default colours. I'm not adding a cached local for the preferences object, so the edit stays mechanical and matches the other files. I still need to check that getInstance() exposes uiPreferences, cachedActivities and activityCallback as fields, and that it is never null at the time these views are built. I also need to look for any remaining callers of the old accessors before deciding whether to remove them. A test should check that bar and pie colour lists still receive the preference colours when uiPreferences is set, and still fall back cleanly when it is null.